The bitmap-submit callback in the remove-background editor no longer fits the rest of the editor code. The fragment's editor view model is now a different type, and the other callbacks start their jobs through a different coroutine entry point. This callback should build again, and it should still start the crop job on the view model's scope whenever a bitmap arrives.

Today `BitmapSubmitHandler` does three things. It casts the argument to a `Bitmap` and ignores null. It holds the result of `getEditorViewModel()` as a `RemoveBackgroundMainEditorViewModel`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing an empty context, `CoroutineStart.DEFAULT`, and a lambda that calls `CropActionJobKt.CropActionJob`. The sibling handlers (`BitmapReceivedCallback`, `CropDialogHandler`) now type the view model as `RemoveBackgroundViewModel` and `CropViewModel` respectively. They get the scope from `ss0.j(...)` and launch through `kotlinx.coroutines.h.g(scope, null, 0, job, 3)`. Their job is a class instance built with a null continuation. I'll follow the same pattern here with `new CropActionJob(editorViewModel, bitmap, null)` rather than keep a separate lambda path. The names `ss0` and `h.g` are unclear, but the siblings use them the same way, probably with `3` meaning the default context and start.

The behaviour has to stay the same. A null bitmap launches nothing. A non-null one starts exactly one crop job on the view model's scope, and the callback returns `Unit.INSTANCE` before the crop finishes. A test should pin down both of these cases. I still need to check that `CropActionJob` exists as a constructible job class taking those three arguments.